The periodic Sentry report does not reach the endpoint. The initializer asks for a periodic task of kind 1 whenever sentryReportEnabled is on, but nothing maps that kind to the Sentry report worker, so the schedule fails. The report task also still uses an old callback type that no longer matches the task base. The wanted outcome: with reporting enabled, a Sentry report runs at the configured interval, defaulting to 7 days. It needs a network connection and retries on failure. It is keyed by one stable name, so it can be cancelled and never doubles up.

Today SentryReportTask overrides doWork with a MultiTypeDelegate callback. The task plumbing now works with TaskCompletion, so the override has to take TaskCompletion instead. The body only calls callback.success() and probably a failure path as well, which TaskCompletion should support. Still, the failure branch needs a look. On the scheduling side, PeriodicTaskOptions turns kind 2 and kind 3 into specs through nested classes on ConfigFetchTask and UserIdRequestTask. Kind 1 has no mapping, so the initializer's schedulePeriodic(PeriodicTaskOptions(reportInterval, 1)) would reach the IllegalArgumentException branch.

I'll follow the pattern already set by the other two tasks and not invent a new registry. I'll nest a PeriodicTaskSpec subclass inside SentryReportTask that takes the interval. Its taskName has to be exactly "tapsell_sentry_report", because the initializer cancels by that string when reporting is off. The report is a network send, so the spec needs NetworkType.CONNECTED. It gets exponential backoff from 30 seconds, up to 5 attempts, and a 5-minute flex. For the existing-work policy I choose KEEP. The initializer reschedules on every config change, and REPLACE would keep pushing the next run later. The catch is that an interval change won't take effect while work with that name already exists; I accept that for now. Then PeriodicTaskOptions gets a branch from 1 to the new spec, with its doc comment updated.

A test should enable reporting with an interval, add a provider with counts, and force the periodic task named "tapsell_sentry_report" to run. It should then check that an info "Sentry Report" event arrives with the provider's extras and a SentryReportCount of 1.